Two NavigateToPairingPhoneLinkedAction instances count as equal even when they differ in showWelcomeBack, isPairingBiometricsActive or loadAddressInfo. An action with different flags can then be treated as a duplicate of an earlier one. Equality should reflect every field that describes the navigation.

Right now equals checks only hasBackButton, hasContactButton and navigateToOverview. The other three fields, showWelcomeBack, isPairingBiometricsActive and loadAddressInfo, are ignored. Anything that compares actions, such as deduplicating or skipping a repeat, probably sees two actions with different flags as the same. The new action could then be dropped or swapped for the old one. The fix is to add the three missing fields to equals. I keep the existing early-return style and end by comparing loadAddressInfo.

I leave hashCode alone. Its comment says it uses three fields, and those fields are a subset of what equals compares. Equal objects still get equal hash codes, so the contract holds. Unequal objects can collide more often, which is allowed. Adding the new fields to hashCode is optional, but the KDoc has to change, because "the same three fields as equals" would no longer be true. A test should build pairs of actions that differ in only one of the three new fields and check that they are not equal. It should also check that fully identical actions are still equal and have the same hash code.